The four level-bank classes in the game package are named Board, Cell, Clue and GameState. Those names suggest grid or game-state models, but the classes only hold puzzle data for level ranges. They should be renamed so that their names say which bank they are, and every caller, including the tests, should follow.

Right now the bank for levels 1–300 is called Board, 301–600 is Cell, 601–900 is Clue, and 901–1150 is GameState. Each has a static data array of 150 slots and a loadPuzzle(int) method, and the last three delegate to Board.fill. The names are misleading. Gamenya_12x12 even has to call its GameState field bank4, which shows the naming had already broken down. I am renaming them LevelBank1 through LevelBank4 to match the level ranges. I am not merging them into one class, because each has its own PUZZLES table and offset, and this should stay a pure rename with no behaviour change.

Every reference has to move together: the class declarations and their doc comments, the Board.fill calls, the imports, fields and static data accesses in both activities, LevelBoardTest, and this PuzzleBankTest loop. The test should still load every level from 1 to 1150 from the right bank and check 10x10 boards up to level 50 and 12x12 boards after that. It should also compile against the new names only, so that no stale reference is left behind.